The scene icon getters in SpeedScenes and the other scene providers take their drawable IDs from the ads SDK's SceneResources class, not from the app's own generated resources. They should point straight at the app's drawables, so the scene icons do not depend on an internal SDK class.

Today SpeedScenes imports ads.sdk.internal.core.SceneResources, and its getWideIcon and getFocusIcon return SceneResources.news_icon_scenes_phone_speed_w and _f. The drawables are the app's own assets, so taking their integer IDs from an internal SDK holder ties this scene to a class it should not need. The same pattern shows up in RechargeSceneConfig, NewsSceneProvider, PowerReminderScene and RechargeSceneProvider, so I fix them all together. Each one switches the import to the app's generated R class, cn.inandroidhwu.umctstech.R, and returns R.drawable.<same name>.

Keeping the resource names the same means the mapping is one to one, and no icon changes. I still need to confirm that every news_icon_scenes_* drawable really exists under R.drawable. Once all callers are gone, SceneResources may be left unused, and that needs a look. A test should check that each getter returns the R.drawable ID with the matching name.